Attribute containers can only drop whole attributes by name. A SCIM PATCH remove operation may target a path such as emails[type eq "work"], which should drop only the matching items of a multi-valued attribute. Containers need a way to apply such removals, whole-attribute or filtered, so that PATCH removes behave as SCIM specifies.

Today AttributeContainer offers removeAttributes(Set<String>) and a default removeAttribute(String), which work purely on names. That is enough for a remove of a whole attribute, but not for a value-filtered path, where only some items of a multi-valued complex attribute should go. AttributeDeletions is gaining a sealed Deletion type with AttributePath and AttributeFilter records, so the container interface should accept a set of those. I'm adding an abstract removeAttributesByDeletion(Set<AttributeDeletions.Deletion>) next to removeAttributes rather than overloading it with strings, because the filter and path need to stay separate and typed.

Every implementation of the interface now has to provide it. The filtered case can probably use the new ComplexAttribute.remove(Predicate), with predicates from AttributeFilterUtils.getPredicateFor. A missing path is an edge case to check: does it mean a no-op? So is a filter that matches nothing, since remove then returns the attribute unchanged. Unsupported filter syntax throws IllegalArgumentException. Tests should pin down whole-path removal, removal of only the matching items, and a filter that matches no item.